The emoji continuation classes, such as HideEmojiContinuation, still use cryptic names. They override methods called g and k, reference Unit through an unclear E9 package as Unit.a, and extend a SuspendLambda from a different package than the rest of the codebase now uses. That makes them hard to read and inconsistent with the other coroutine bodies. The names should match the conventional coroutine vocabulary used elsewhere, with no behavioural change.

HideEmojiContinuation is a two-argument suspend lambda body. invoke unboxes the Boolean and calls g with the continuation and payload to build a fresh instance carrying value. It then runs k with Unit.a and returns that unit. k checks the result for failure, reads value and presenter, and may call emojiView.resetConstraints(false). The logic is fine, but the names g, k and Unit.a say nothing, and the imports point at E9.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes are moving to kotlin.Unit and suspending.SuspendLambda with create and invokeSuspend, so this file is the odd one out.

I plan a pure rename. g becomes create and k becomes invokeSuspend, Unit.a becomes Unit.INSTANCE, and the two imports switch. Since these are @Override methods, the names have to match whatever the new base class declares. Keeping g or k would fail to compile, so a partial rename is not an option. I leave ResultUtils.throwOnFailure alone even though some siblings call kotlin.ResultKt directly. That is a separate decision. KeyboardIconContinuation and ShowEmojiContinuation need the identical treatment, and any caller that invokes g or k on these types directly still needs a look. A test should confirm that invoking with true and with false still returns Unit.INSTANCE and drives the same presenter and view calls as before.